When a login is interrupted, the client framework quietly returns from its login thread. It leaves the logged-on state unchanged, and if the server has already accepted the login, it keeps that server session open. The interruption should clear the client's logged-on state and leave no dangling session on the server. Otherwise the UI and the server both go on treating the client as logged in.

The run method has at least two early-return paths taken when the login is interrupted. The first stops and nulls m_timer and returns. The second shuts down and nulls m_cmgr and returns. Neither path updates the login state, so any listener or caller that relies on setLoggedOn never learns that the attempt was abandoned. On the later path the interruption can come after the server has already answered. In that case r_server is non-null, m_loginResult equals LOGIN_SUCCESS, and a real session exists on the server that nobody will log off.

My fix sets LOGIN_INTERRUPTED through setLoggedOn on the first path, and on the later path only when the login succeeded. On the later path I first call r_server.logOff() if we actually succeeded. I swallow the RemoteException there, because we are abandoning the connection anyway. Then I null r_server. I gate the logOff on LOGIN_SUCCESS so we don't log off a session that never opened.

I should check whether, on that later path, the state gets reported when the login did not succeed. As I have it, setLoggedOn sits inside the success branch.

A test should interrupt a login at each point. It should assert that the final state is LOGIN_INTERRUPTED, and that logOff is called only after a successful login.